In the shake-unlock settings, typing a number too big for an int into the shake-count field crashes the screen, because the text is parsed with no guard. Such input should be ignored, the same as empty text or zero, and the stored count should stay as it is.

Right now afterTextChanged in ShakeUnlockSettings reads noOfShakesView. It skips empty text and otherwise calls Integer.parseInt directly. It saves the value under noOfShakesKey unless it is zero. The existing comment admits that this depends on the field's input type. A digit-only input type still lets through a string longer than an int can hold, and parseInt then throws NumberFormatException out of the text watcher. I could limit the field's length or check digits with a regex, as the sibling screens do. A length cap still leaves a value like 9999999999 in range of the cap, though, and catching the exception around the parse covers overflow plus any odd text in one place.

This screen shows no message for zero or empty input, so I'll have the catch do nothing. Overflowing text is then dropped silently, and the earlier saved value remains. The other option screens get the same guard, but they show their invalid-value toast. A test should type a value above the int maximum and check that nothing crashes and the stored count is unchanged. It should also check that a normal value like 3 still saves and that 0 still does not.